UserInfoHandler checks its callback parameters through an unclear helper, pd.Intrinsics.e, which is hard to read and maintain. Its null checks on data and msg should use the standard Kotlin runtime null-check call, matching the same cleanup across the videochat and payment callbacks.

Right now success and failure in UserInfoHandler call Intrinsics.e on their argument, passing the parameter name ("data" or "msg"). After that, each hands the value to the optional UserInfoCallback if one is set. The name pd.Intrinsics tells a reader nothing. The call is probably a non-null parameter check, judging by the pattern in the sibling classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any failure message still names the parameter. I'll leave the callback dispatch exactly as it is.

A local wrapper would just add another indirection, so the standard runtime call is the better choice. The project needs the Kotlin stdlib on the classpath for this to compile, which I still need to confirm. The same swap is happening in EmptyUserInfoCallback, VideoChatState and ActionResultHandler, and for the k_2 variant in the payment and banner code. A test should check that success forwards data to onSuccess and failure forwards msg to onError. It should also check that a null argument is still rejected and nothing is forwarded.